The activity that shows the special Tet backgrounds still casts every findViewById result to its view type by hand. This covers the recycler view, the Facebook banner container, the native banner parent frame, the toolbar and the beacon image in the menu action view. These casts are redundant, the IDE and lint flag them, and they make the view setup noisier than it needs to be. The same cleanup is happening across the other activities and adapters. The activity should look up its views without explicit casts and behave exactly as it does today.

Right now this activity calls findViewById and wraps each result in an explicit cast. That happens for mRecyclerView (RecyclerView), fbAdContainer (LinearLayout), the final local nativeBannerParentView (FrameLayout), the Toolbar inside the create path, and the ImageView imPayment taken from the menu item's action view. Some lookups in this same method already skip the cast, for example layout_check_error. With the generic findViewById on AppCompatActivity and View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The cleanup is purely mechanical: drop the cast and leave the declared type of the field or local as it is, so inference still yields the same type. I considered changing the declared types or pulling the lookups into a helper, but that would widen a cleanup into a refactor for no gain. Runtime behavior doesn't change either. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast where the generic result is assigned.

The one spot that needs care is the beacon image. viewFlash.findViewById is a View method, so its generic form gives the same inference as the activity version. The null checks on viewFlash and imPayment stay exactly as they are. The cast of imPayment's background to AnimationDrawable is a different kind of cast, on getBackground rather than findViewById, so I keep it. The comment about it also stays correct. The ordering comment is still accurate too: initColorListItem still runs before onResume touches mRecyclerView.getAdapter().

This ties in with the same cast removal in MainActivity, CustomInCallActivity, SetBgContactsActivity, ContactAdapter and ColorPhoneRecycleViewAdapter, so the codebase stays consistent. There's no new behavior to pin down with tests. The checks that matter are that the project compiles with this activity's import set unchanged and no new warnings, and that a quick launch of this screen still shows the grid, the toolbar title, the banners and the animated beacon icon.